The chip list flow content does not compile. The click handler built from `RemoveItemAction` is not accepted where a plain `() -> Unit` click callback is expected. The empty-state `AppText` call also passes a `contentColor` argument that it does not accept. The chip list, with its placeholder text, needs to build again.

Inside the `remember` keyed on `onChipClick`, `options` and `option`, the code builds a `RemoveItemAction`. That object probably implements the function type in a way the compiler does not see as `() -> Unit`, so it cannot be passed to the chip's click. The fix I'm choosing is to cast it to `() -> Unit` at the point of creation. That is the same pattern the sheet callback and the menu-action handler are adopting for their action objects. The alternative is wrapping it in a new lambda, but that would allocate a second object each time the `remember` recomputes and would hide the keyed instance. The cast leaves the remember keys, and so the guarantee against acting on an outdated list, unchanged.

Separately, the placeholder `AppText` passes `contentColor`. The parameter name should be `color`, which keeps the placeholder colour resource. A test should confirm that clicking a chip still removes that chip from the current list. It should also confirm the placeholder appears only when both the search text and the options are empty.